Snippet renderers subclass BaseSnippetViewRenderer with inconsistent type arguments: some pass a view type, some a ViewHolder, some three arguments, some put the view before the data. Callers should only need to name the data model class, so that every renderer declares itself the same way and compiles against one base signature.

Right now EdImageTextSnippetType4ShimmerViewRenderer extends BaseSnippetViewRenderer with two type arguments, EdImageTextSnippetType4ShimmerData and ShimmerImageTextSnippetType4View. The second one does little at the class level, since createViewHolder builds the ShimmerImageTextSnippetType4View itself and returns a plain RecyclerView.ViewHolder. Across the project the second parameter varies freely. Some renderers pass a view, some a ViewHolder or ViewRendererHolder, some three arguments. Some reverse the order, like EdRailSnippetViewRendererType2 with the view first. PassSnippetType1ViewRenderer passes none. So the extra parameter is probably unreliable and never enforced.

I'm reducing the base to a single data type parameter and updating every subclass to name only its data class. I'll keep the constructor arguments as they are: the model class, then minCount and maxCount here. Where renderers used named arguments such as modelClass or dataType, I'll pass the class positionally, because those names may not match the base parameter name. Any renderer that used the old second type in an override signature needs checking. A compile of all renderer modules is the real test, plus a check that this shimmer still binds its data.